When a new high score beats more than one existing entry, the high-score table ends up out of order. For example, with 50, 40, 30, 20 and a new 60, the 60 lands in fourth place. New scores should take their correct rank, with the rest staying in order.

Right now `sortScores` compares slot 4 against slots 3 down to 0 and swaps whenever slot 4 is higher. After the first swap, slot 4 holds the displaced lower score, not the new one. The later comparisons then test that old score, and the new entry stays stuck where it first landed. The case in the current comment (a new 25) works only because the new score passes a single entry. With 50, 40, 30, 20 and a new 60, the 60 swaps into slot 3 and the 20 goes to slot 4. Nothing else moves, so the table reads 50, 40, 30, 60, 20.

I'll keep the same loop but compare each slot with its neighbour just below it, `i + 1`. A single downward pass then carries the new entry up one slot at a time until it meets a score that is not lower, and the displaced entries shift down in order. This relies on slots 0 to 3 already being sorted, which this table should keep true. Because the comparison is strict, a new score that ties an existing one stays below it. The comment needs a new example showing a score that passes several entries. A test should cover a new top score, a mid-table score, a score lower than all, and a tie.